Sharing a festival or checking the Tencent Weibo login is broken in WeiboShareUtil. The festival share reads accessors that the festival model no longer offers and refers to the nested model type in a form that does not compile. The saved profile is read from a preferences file with an empty name, so the user's name, nickname, avatar and birthday never load. The token-expiry check scales the authorize time wrongly, so an expired login can still count as valid. Festival shares should build again and post the festival summary, link and cover image, and the profile and session check should behave correctly.

Today WeiboShareUtil imports the festival model as `Festivalhandler$FestivalModel` and shareFestival takes that type, building its message from getContent() and getTargetUrl() and its picture from getImageUrl(). The model now offers getSummary(), getUrl() and getCoverImg(). QQShareUtil already calls getSummary(), and the new activity imports `Festivalhandler.FestivalModel` as a normal nested class. So the import becomes `Festivalhandler`, the parameter becomes `Festivalhandler.FestivalModel`, the message becomes summary plus url, and the picture becomes the cover image. QQShareUtil needs the same type and accessor change, plus getCurrentWeatherData() in place of getWeatherData(). Other users of the old names probably need the same treatment and still need a look.

The constructor calls getSharedPreferences with an empty name and reads the status field with getInt using an empty key. No profile data is ever written under those names, so every field falls back to its default. The other keys, "name", "nick", "head", "birth_day", "birth_month" and "birth_year", point to a store shared with the QQ login. I name the file "com_weibo_qq" and the key "sex". Mode 32768 and the defaults stay as they are. I should confirm that whatever writes this profile uses the same file name and key.

The session check reads AUTHORIZETIME and EXPIRES_IN as seconds. It multiplies expires_in by 1000L but the authorize time by 10001L, which looks like a typo. That pushes the computed expiry far into the future, so the check almost always returns true. Using 1000L for both puts the sum in milliseconds, so it compares correctly with System.currentTimeMillis(). Empty strings still short-circuit before parsing, as now.

Tests should check three things. First, shareFestival posts summary plus url as the message and the cover image as the picture. Second, a profile stored under "com_weibo_qq", including "sex", loads into the UserRecord fields. Third, the expiry boundary: an authorize time plus an expires_in that together fall just before the current time counts as invalid, and one just after counts as valid.